The logging facade is still called Logger2, and that awkward suffix leaks into every class that logs, including the download controller. It should be known as plain Logger throughout, so call sites read naturally and nothing compiles against the old name anymore.

Right now ServiceDownloadController imports logging.Logger2. In both onStart and onStop it takes Logger2.DEFAULT as a Logger2.Sink, tags it "MyLibraryItemDownloadingViaService", and logs a debug line. The class itself is being renamed to Logger in the logging package, so every reference has to follow. Keeping a Logger2 alias alongside would only prolong the odd naming. In this file that means the import, the Sink type and the DEFAULT field in both methods. The tags, messages and the Issue cast are untouched.

Other callers reach the default logger through different nested types: LogChannel in the request and download-task code, Default in the database helper. I am only changing the outer name there, not making the nested types consistent. That cleanup would be a separate, riskier change. Before merging I still need to check that Logger really exposes Sink and DEFAULT as before, and that no leftover Logger2 references remain elsewhere. A clean build that finds no remaining Logger2 symbol is the main check. Logging output and download start/stop behaviour should stay identical.